Every Robolectric activity test class repeats the same setup and teardown. A @Before points the client at the fake auction server and resets it, and an @After clears the MQTT client data if a broker exists. The copies drift apart in naming and are easy to forget in a new test class. The wanted outcome is that holding a Usuario in a test is enough to get a freshly reset server before each test and a clean client after it.

In this test class the Usuario is a plain private field. The @Before calls Usuario.apuntarAlServidor().reiniciar(), and the @After calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. The other activity tests repeat this with small variations. Some also keep the ServidorSubastas returned by apuntarAlServidor, or take its Subastador. The lifecycle belongs to the Usuario itself, so I am making Usuario a JUnit rule and declaring it here as a public final @Rule field. That lets me drop the @Before/@After methods, their imports and the ClienteAndroid import. Other files still import ClienteAndroid for other uses, so only the unused ones go.

The Usuario class has to implement the rule. It should reset the server before the statement runs and clean the MQTT data afterwards, even when the test fails. Tests that need the server instance will get it from ServidorSubastas.arrancar() as a field initializer. That call has to return the same started server the rule resets, and I still need to check this. The existing tests are the check: they should pass unchanged, including tests run one after another that rely on a reset server and a cleared client.